The supplier list is meant to show, on each supplier's row, how many purchases were made from that supplier, how many returns there were, and how much is still owed to them. No test checks this today, so these figures could silently go wrong or vanish. We need coverage proving a row shows correct counts and the unpaid balance after purchases and payments.

The existing tests in SupplyActivityTest open SupplyActivity through the AppHost harness and check that picking a supplier leads to SupplyDetailActivity showing the address and phone. Nothing checks the per-row summary figures. I add one test that seeds the StubServer store and then reads the rendered row. For supplier 601 I add one purchase bill to "serstkotherinout" with falgid 1, stocked 1 and a single detail line of qty 3 at price 300, which is 900. I add one payment to "cwvoucher" with direction -1 and amt 200. The payment keys the supplier by "customerid", not "supplierid", so the seeding has to use that field. The row should then show "华东配件" and an owed amount of 700. I am inferring what the falgid and stocked flags mean from how they are used, and I still need to check that this combination counts as a stocked purchase rather than a return.

Rather than scrolling the list, I get the ListView backed by BasicSupplyAdapt through ShopLogin.listWith and call getView(1, null, null) on its adapter. Position 1 is probably where 华东配件 sits in the stub data, and that needs a look. Then I collect the visible texts. Because the counts are bare numbers, I assert on the text right after the "交易" label (expecting "1") and right after "笔，退货" (expecting "0"). That ties each number to its meaning instead of just checking that it appears somewhere. No production code changes.